When the call button on the engines page cannot place the call, because no dialer is present, call permission is missing, or anything else goes wrong, nothing visible happens. The failure is only printed. Users should see a short message saying the call failed and to try again later, as other product pages already do.

In the `Engines` click handler, the `encall` branch builds an `ACTION_CALL` intent for the fixed number, calls `startActivity` and then `finish()`. It catches any `Exception` only to print the stack trace, so the user gets no feedback and the page stays open. I want to keep the broad catch here rather than narrow it to `ActivityNotFoundException` and `SecurityException`, because the surrounding comment says any failure is caught. I only add a toast next to the print. The toast uses the same "call failed please try again later" text the product pages use, with `Toast.LENGTH_SHORT` rather than a raw 1000. That needs the `android.widget.Toast` import, and the comment has to be updated to say the failure is now shown.

The same silent catch probably exists on the other category pages, and they get the same toast. A test should check two things. When `startActivity` throws, the page stays open and the toast is shown. When the call starts, `finish()` still runs and no toast appears.